The cached launch image is saved under a name ending in "_launchImg.png", but its contents are actually JPEG. The output stream is also never closed, so the file may end up incomplete when the media scan runs. The saved file should be a real, fully written PNG, matching its name.

Right now the launch image bitmap goes to a file in the cache folder named with the site code plus "_launchImg.png". It is compressed with Bitmap.CompressFormat.JPEG, so the extension is wrong. Anything that trusts the extension, or needs transparency, gets the wrong result. The FileOutputStream is never closed either. That leaks a file descriptor, and buffered bytes may not be flushed before dn.mediaScan(fileCreate) runs.

My fix is to compress as PNG, since the file name already says PNG, and to close the stream before the media scan. Renaming the file to .jpg instead would probably affect whatever code reads this path, so I keep the name. Quality 100 has no effect for PNG, but leaving it is harmless. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers the open failure, and the now-unused FileNotFoundException import goes away. A try-with-resources block would also work, but an explicit close keeps the change small. If compress or close throws, the stream may still stay open. A test should check that the written file decodes as PNG, is complete when the scan runs, and that a write failure is caught, not thrown.